Pages build their title bar through a getTitleStruct method that returns a generic page-config object whose generic setters (header, footer, content, clickable, visible) do not say which title-bar slot they fill. The cash-product register page and the related pages should describe their title bar with the framework's own title-bar structure and its explicit left, right, middle and visibility settings, so it is clear where each button goes.

Right now getTitleStruct in the register page creates a PageViewConfig. It detaches submitButton and backButton from their current parents, because a view can have only one parent. It then sets submitButton as the footer and backButton as the header, and marks the config clickable and visible. From the way the sibling pages use these calls, the footer is the right slot, the header is the left slot, clickable controls whether the middle area shows, and visible controls the whole bar.

I am changing the return type to com.evtanix.android.ui.TitleBarStruct and mapping each call to its named equivalent. That gives setRightView for submitButton, setLeftView for backButton, setTitleBarMiddleVisible(true) and setTitleBarVisible(true). The import changes to match.

I am keeping the detach-from-parent guard exactly as it is. The same migration runs across the other pages, so every caller of getTitleStruct and any interface that declares it need to agree on the new type. Those still need a look. A test should check that submitButton ends up in the right slot and backButton in the left, that both flags are true, and that calling the method twice does not throw on re-parenting.